The back and close navigation icons can only be reached through the AppBarNavigationIcons holder object, so every screen has to qualify the call. They should be callable directly as BackNavigationIcon and CloseNavigationIcon from the appbar package, and this schedule-management file must build against that.

Right now ManageScheduleComposables imports appbar.AppBarNavigationIcons, and its dividerLambda calls AppBarNavigationIcons.BackNavigationIcon() with no arguments. Once the icon is a plain top-level composable in the appbar package, the holder object probably goes away or stops exposing it. The qualified call would then fail to compile, and the holder import becomes dead. I could keep the holder as a forwarding shim. But then two ways to call the same icon would sit side by side, and every caller is being moved anyway, so I'll point straight at the new function.

The fix here is small. I import appbar.BackNavigationIcon instead of the holder and call BackNavigationIcon() in dividerLambda. Because this call passes no arguments, the parameter rename from tint to color that hits another caller does not matter here. Every other file that still references AppBarNavigationIcons needs the same switch, and any remaining references still need a search. A test only needs to confirm that the module compiles and that this lambda still renders the same back icon as before.